When the main screen is recreated, for example after rotation or after the process is restored, the side drawer can end up with a duplicate search-favourites panel stacked on the old one. Tab fragments can also be added again on top of their restored copies, so a restored tab may be hidden behind its duplicate. After recreation the screen should show exactly one drawer panel and one instance of each tab, as before.

In onCreate the activity always adds a SearchLikesFragment to fl_drawer_start. The fragment manager restores its fragments itself on recreation, so the drawer probably ends up with a second copy each time. The tab switcher keeps its tabs in the fragments array, which starts empty after recreation. It then builds a new tab instance and adds it to fl_main_content without a tag. The restored copy stays attached but untracked, so it is never hidden or reused.

I'll add the drawer fragment only when savedInstanceState is null. For tabs, I'll add each one under the tag "tab$position" and refill the fragments array in onCreate with findFragmentByTag for each index. I'll look up the fragments rather than pull them out of saved state, because the fragment manager already holds them. The hide-then-show switch logic stays as it is. Entries that come back as null just get created lazily, as they do now. A test should rotate after visiting several tabs, then check there is one drawer fragment and one fragment per tag, and that switching tabs hides the restored ones.